Cancelling an in-flight OpenSocial API request does not free the way for the next one. A second request already waiting behind the cancelled one can hang for good. Cancelling should let queued requests proceed, and the cancelled request's callback should still get onCancel.

Right now cancel() cancels the underlying request and then posts a runnable to the front of sHandler's queue. That runnable clears mRequest, releases DmmApiMutex and calls onCancel. The trouble is that the handler thread may itself be blocked acquiring that same mutex for another instance's request. Then the posted runnable never runs, the mutex is never released, and the two deadlock. Posting at the front of the queue does not help, because the thread is stuck inside a task, not waiting in the queue.

So I'll clear mRequest and release the mutex directly in cancel(), on the caller's thread. Only the onCancel callback stays on the handler, using the captured internal. Because mRequest is already null, the completion path probably skips its own release. I still need to confirm it cannot release a second time. A test should hold one payment request on the server, start a second connect that waits on the mutex, and cancel the first from another thread. The second request must succeed and the first must receive onCancel.